When the NVR's device discovery succeeds but reports no devices, parsing the response fails instead of returning an empty result. The discovery parser should treat a missing device list as zero devices and return an empty list, so callers can handle "nothing found" normally.

Right now, after handling any generalError, the parser logs response.discoverSuccess.devicesList.devices.size() and returns that field directly. With Simple XML, an inline list that has no matching elements is probably left null rather than set to an empty list. So a discovery that finds nothing makes the size() call in the log line throw a NullPointerException. That exception is not one of the Vapix exceptions that pass through unchanged, so it gets wrapped as if the server sent a broken response. Even without the log line, callers would get null.

I'll read the devices field into a local, swap null for a new ArrayList, and use that local for both the log and the return. That way the log and the caller see the same value. Making the list optional in the annotation would not help, because the field would still be null. A test should parse a successful discovery response with no device elements and expect an empty, non-null list and no exception. A second test with devices present should still return them.